Link click handlers for text views are untyped today. Callers write handlers that take a plain Object and cast it to the clicked link, and every call site draws raw-type or unchecked warnings. Handlers should receive a String, and the common one-link case should compile cleanly.

Right now `configureOnClickForUrls` takes a raw `io.reactivex.functions.Consumer...`, and the n-th handler serves the n-th link. Because the type is raw, a handler lambda only gets an Object. The value passed is probably the link text or URL, so callers have to cast it, and the compiler flags raw-type use at each call. I want to declare the parameter as `Consumer<String>...`. A generic varargs parameter draws heap-pollution warnings, though. The method only reads the array and never stores into it or exposes it, so `@SafeVarargs` is justified, and it applies here because the method is static.

Most callers have a single link, so I am also adding an overload that takes one `Consumer<String>` and forwards it as a one-element array. Building that array raw needs a local `@SuppressWarnings("unchecked")`, which is confined to this one place. Java picks the single-argument overload when exactly one handler is passed, and calls with several handlers still go to the varargs method. Existing callers' lambdas need a look so they type as `String`. A test should check that the single handler fires for the first link, and that with several handlers each one matches its link by position.